Reading the token service's user list fails when a user arrives with an empty postal code. The parser throws a NumberFormatException on the blank value, so that user and every user after it in the response are lost. An empty postal code should be read as "no postal code", and the rest of the list should still load. A postal code that really is non-numeric can still be treated as an error. A test should cover this case.

In RespuestasWSParser, when the parser reaches the codigo_postal element it passes the raw string straight to Integer.valueOf. The comment next to it already admits that a blank value throws NumberFormatException and that the method does not catch it. The service does send `<codigo_postal></codigo_postal>` for some users, so a perfectly normal user breaks the whole list. I'll trim the value. If it is empty, I set the postal code to null. Otherwise I parse it as before. I am not catching NumberFormatException in general, because swallowing garbage like letters would hide real data problems. Only "empty" gets a defined meaning. Trimming also covers whitespace-only values. I still need to check whether getData can return null for an empty element, because the trim would then fail. I'll also confirm that callers of getDireccionPostal().getCodigoPostal() tolerate null, which the Integer type suggests they probably do. I'll update the comment so it describes the new behaviour.

The test feeds getUsuariosFromRespuestaWS a NewDataSet with two Table rows. The first has an empty codigo_postal and the second has 28001. It asserts that the first user's postal code is null and that the second user is still read, with the Integer 28001. That pins down both the null mapping and that parsing carries on past the empty entry. I'm adding it to TrabajosFraccTest, with the imports it needs for Usuario, RespuestasWSParser, Iterator and assertNull.